The image-quality slider in device settings builds its IoT request from a separate server-config holder for the "sourceApp" value in both parameter maps and for the value appended to the log builder before the URL is formatted. Other setting listeners take these values from the shared app config, so requests can disagree depending on which screen sends them. The slider should use the same source of truth as the other setting screens.

In the SeekBarListener path that sends the image-quality value, the request is built in two places. JsonHelper.buildIotJson puts "sourceApp" into the model-set map along with key "305", and OooOo00.OooOOoo puts it into the common params. Both read ServerConfig.sourceApp from devicecontrol. The builder returned by JsonHelper.buildLogMessage gets ServerConfig.baseUrl appended before OooOo00.OooO0oo formats the "/fenrofen/app/iot/model/set" URL. Elsewhere, for example PlayCareSwitchListener, "sourceApp" already comes from AppConfig2.deviceType. That is the inconsistency.

I point both "sourceApp" uses at AppConfig2.deviceType and the appended value at AppConfig2.userId, which follows the pattern I am applying in SettingCallbackDispatcher and HomekitCheckListener. That lets me drop the devicecontrol.ServerConfig import here. I could keep ServerConfig and have it delegate to AppConfig2, but that leaves two names for one value and invites the next listener to pick the wrong one. Pointing every caller at one holder is clearer. SettingCallbackDispatcher and HomekitCheckListener change the same way. Once no caller is left, the ServerConfig classes in devicecontrol and device probably need a look to see whether they can go.

A test should capture the params map and URL built for the image-quality request. It should check that "sourceApp" in both maps equals AppConfig2.deviceType, that the "305" value is the slider value, and that the appended value is AppConfig2.userId. I leave the format arguments to OooO0oo as they are.